The media notification crashes when it is built before any playback state has arrived. It should show a Play action in that case. Stopping the notification also leaves the controller callback registered when the service never went to the foreground, so that callback keeps firing after stop.

The action-building code reads playbackState.getState() directly. Its comment assumes playbackState is non-null before any notification is built, but nothing enforces that. A notification built early throws a NullPointerException. I want to treat a missing state as "not playing", which gives the Pause/Play branch its Play icon and intent. That is the sensible default for a session that has not started.

In stopNotification, the callback is unregistered only inside the isForeground check. startNotification registers mediaControllerCallback even when it leaves the service in the background, so the callback leaks there. I'll always clear isForeground and unregister. I should check that unregisterCallback tolerates a callback that was never registered. The unregisterReceiver and cancel block stays as it is. Tests should cover building a notification with a null state, which should show Play, and calling stop after a background-only start, after which the callback gets no further updates.